The property-map deserializer, like its sibling response deserializers, is written against a parser API whose types and methods have unclear one-letter names: a parser type `j`, a token enum `n`, an exception `i`, and methods `a()`, `d()`, `e()` and `f()`. That makes the code hard to read and ties callers to that API. It should use the standard Jackson 1.x (org.codehaus.jackson) parser, token and exception types, and throw `IOException`. Its parsing behaviour, results and error messages must stay exactly as they are today.

Today `deserialize` reads the current token with `d()`. If the token is `VALUE_NULL`, it returns null instead of an empty map. If it is `START_OBJECT`, it loops with `a()` until `END_OBJECT`, so an empty object gives an empty, non-null map. Each key comes from `e()`. If `a()` returns null after a field name, it throws "Unexpected end of input". Otherwise it reads the value through `SimpleDeserializers.deserializeString`, and a repeated key keeps the last value. A token other than a field name throws "Expected field name, got …", and any other starting token throws "Expected start of map, got …". Each error carries the location from `f()`. The meaning of these calls is only clear from how they are used, which is the readability problem.

I map them straight onto Jackson's named methods: `getCurrentToken`, `nextToken`, `getCurrentName` and `getTokenLocation`. Errors become `JsonParseException` with the same message text. I keep the control flow and comments as they are. I could add a wrapper around the existing parser, but that would keep the unclear names underneath, and the sibling deserializers are being moved to the same Jackson types in the same way. The method now declares `IOException`, because Jackson's parser methods throw it and `JsonParseException` is a subclass of it.

Other code probably has to change with this. The `JsonDeserializer` interface needs the new signature, `SimpleDeserializers.deserializeString` needs to accept a `JsonParser`, and every caller that catches the old exception needs a look. Tests should cover these cases:
- A JSON null returns null.
- `{}` returns an empty map.
- Duplicate keys keep the last value.
- A non-object input throws with the "Expected start of map" message.
- Input cut off right after a field name throws "Unexpected end of input".